The background-location check in PermissionUtils hardcodes the permission string "android.permission.ACCESS_BACKGROUND_LOCATION" and the API level 29 as a bare number. A typo would go unnoticed, and the intent is hard to read. It should use the platform's named constants, with behaviour unchanged.

Right now the method returns true early when the requested action equals, ignoring case, the literal "android.permission.ACCESS_BACKGROUND_LOCATION" and Build.VERSION.SDK_INT is below 29. It logs that the OS is older than Android Q. The logic is correct, but the string and the number are magic values. The framework already provides both as Manifest.permission.ACCESS_BACKGROUND_LOCATION and Build.VERSION_CODES.Q, which is 29, so the comparison stays strictly less-than with the same threshold.

I'll import android.Manifest and swap in the two constants. Calling equalsIgnoreCase on the constant, not on action, keeps the null handling the same, so a null action still just fails to match. This compiles only if the project's compile SDK is 29 or higher, since both constants were added in Q. That probably holds, but the build config still needs a look. A test should confirm the early true result below Q and normal checking from Q onward.